The maintenance settings fragment probably does not compile. Its private accessor for the saved root view is named `getRootView`, which likely collides with a member of the same name or JVM signature inherited from a supertype. The fragment should build again and still find its loading and retry views.

The fragment keeps the inflated view in `rootView3` and reads it through a private `getRootView()`. Three lazies use it to find the progress bar (`loading_progress_bar`), the retry image (`load_fail_retry_iv`) and the retry text (`load_fail_retry_tv`). The trouble is probably the name. A supertype of this fragment likely declares a `getRootView()` function or a `rootView` property with the same JVM getter, and a private function cannot override or hide it. I still need to check which supertype declares it. Renaming our private helper to something specific, such as `getMaintainRootView()`, is smaller and less risky than touching the shared base class. That base class is probably used by other fragments too.

Only the helper's name changes. The three lazies switch to the new name. Their behaviour, and the KDoc warning that each lookup is cached (including a null result) and must first run after `onCreateView` sets `rootView3`, still hold. Nothing outside the file calls a private function, so no other call sites need updating. The module must compile. A test should then check that after `onCreateView` the progress bar and the two retry views resolve to non-null views.